The model classes now use shorter, consistent accessor names: id, liked state, avatar, url and similar. Callers such as the dynamic feed adapter still use the old accessor names. The code needs to match so the project builds again. The feed must keep showing like state, avatars and stable item keys.

The feed adapter reads three model properties by their old names. It sets the zan button state from the dynamic's getZanState(). It loads the user's head image from getUser().getHeadUrl(). It builds each item key from getDynamicId(). The model accessors have been renamed, so I point these calls at the new names: isLiked(), getAvatar() and getId(). The other callers do the same kind of thing. They move to isLiked, getAvatar, getUrl, getThumbUrl, getCursor and hasMore. I could add bridging aliases in the model classes instead. That would leave two names for the same field, so I switch the callers instead.

setZanState now gets the value of isLiked(). From the name, that is probably a boolean. I still need to check that setZanState accepts what it returns. The item key stays the id plus an empty string. It should still be unique and stable, and equal to the old value, as long as getId() returns the same field getDynamicId() did. I need to confirm that. A test should check three things. A liked dynamic renders the liked state. The avatar URL reaches the image view. getItemKey returns the id as a string.